The quiz activity is hard to read because several names say the wrong thing. The field called optionIndex does not pick an answer option; it picks which question row of the current category is on screen. ReGen's parameter is called len but is only a flag that forces fresh shuffles. decat takes a category number named id1. The layout parameter objects have opaque names and use a bare -1 for "match parent". Two fields appear to be unused. I want the names to say what the values are and the dead fields gone, with quiz behaviour left exactly as it is.

Today the activity picks a question as questionBank[categoryId][optionIndex], where optionIndex is set from gen20 or gen30 at position questionIndex. Columns 3 to 5 of that row are the three choices and column 6 holds the number of the right one. So optionIndex really selects a row, not an option. That misleads anyone reading the answer checks, where "option" already means the value 1 to 3 compared against column 6. The field comment even calls it "the row within the current category". I'll rename the field to rowIndex so the name matches the comment and the use.

The field is read in many places: the answer lookup in two methods, the score writes through zScoreModel.add1 and add2, the green highlighting of the right number, the question setup that fills question_text and Number1 to Number3, and the three button click handlers. All of these read the same expression, so the rename is mechanical. I still have to catch every one, because a missed reference won't compile.

The field has package visibility, and the test class reads it directly. Its rightOption helper and wrongAnswerIsCountedAndShownInBold both index questionBank through quiz.optionIndex, so they need the new name too. I could keep the old name as a second field, but that would leave two indices that can drift apart. A clean rename is better.

The other names are smaller fixes of the same kind. ReGen(int len) rebuilds gen20 and gen30 when they are null or when the argument equals 1, and onCreate passes 0. The argument has nothing to do with a length, so I'll call it force and update the doc comment to say a new shuffle is built when force is 1. I'm keeping it an int compared with == 1, not turning it into a boolean. That way the callers don't change and values other than 0 and 1 behave exactly as before. The decat parameter becomes category, since it is a category number mapped to a display string. In the orientation handler, nam1Params, nam1Params0, nam1Params0_ and nam1Params1 say nothing about their role. I'll name them by orientation and pane. I'll also write TableLayout.LayoutParams.MATCH_PARENT where the code passes -1, and keep each width, height and weight as it is now: 0.5 and 0.7 side by side in landscape, 0.7 and 0.5 stacked in portrait. The comment no longer needs to explain that -1 means MATCH_PARENT.

menuDepth and dummyCount are declared but I don't expect any reads or writes. Before deleting them I'll search the project, including subclasses and tests, because package-private fields could be used from elsewhere. If the search comes up empty they go.

None of this should change runtime behaviour, so the existing tests are the main check. They should still pass once the references are renamed. What matters most is that rightOption still reads column 6 of the displayed row, and that the wrong-answer test still finds the right answer's text in the same row. A useful extra check is that the text in question_text and Number1 to Number3 matches questionBank[categoryId][rowIndex] columns 2 to 5. That ties the renamed field to what the user actually sees.